Several tests repeat the same setup code. The API test builds the login screen by hand and types the user name and password into it, which duplicates what the login tests already do privately. Loop-draining calls are also copied across tests. The wanted outcome is for every test to open a login screen with given credentials through one shared path, so a change to the login layout or its setup only needs fixing in one place.

Right now ApiTest's login check calls Robolectric.buildActivity on LoginActivity, runs setup, and sets edit_user_name and edit_confirm_password by hand. LoginTest has a private open(name, password) that does exactly the same. The copies can drift apart: if a field id or the setup sequence changes, one version gets fixed and the other breaks. The helper is private to LoginTest, so other test classes can't reach it. LoginTest already declares waitUntil as a top-level function in the unnamed package, and ApiTest uses it. Putting the login helper next to it as a top-level openLogin keeps the shared test helpers in one place. That is simpler than adding a base class or another shared file.

In ApiTest I replace the three setup lines with openLogin("bob", "pw"). Then the EditText, LoginActivity and Robolectric imports are unused there, and I drop them. shadowOf stays, because the file still imports it. In LoginTest the private open goes away and its three callers move to openLogin. Other tests also repeat shadowOf(Looper.getMainLooper()).idle(), so I switch those to a shared idle() at the same time. Where that idle() is defined still needs a look. No behaviour should change, so the existing tests are the check: the bob/pw login against the stub server must still finish the screen and store a sid.